Callback classes like LiveChannelResultHandler implement a one-argument function interface that is imported from several different packages across the codebase. I want every handler typed against Kotlin's standard one-argument function type, so handlers can be passed to and used by stdlib- and Java-facing code without adapters.

LiveChannelResultHandler takes an activity and a kind, and implements OneArgFunction from a functions package. Its invoke(value: Any?) casts value to NetworkResult, which throws on null or on any other type. The same interface name turns up under other packages in sibling handlers: app.func, app.functions, app.callback, app.function and yh. One binder even uses it with type parameters. Each of these appears to be a local copy of kotlin.jvm.functions.Function1. That scattering forces adapters wherever a handler meets a standard function type. It also keeps the handlers from interoperating with each other.

I'll implement Function1<Any?, Any?> directly and import kotlin.jvm.functions.Function1. The invoke signature and body stay as they are. Using the standard type is better than settling on one of the local copies. The other handlers, ShortsPlayerHolder.callback, the banner adapter, and the Java callers such as PlayerStateListener and SearchResultHandler need the same move. After that, the local interfaces can probably go, though their remaining users still need a look. A test should check that the handler works as a Function1 and that passing null still throws at the cast.